The stretch list fragment does not work against the standard AndroidX Fragment and Google Mobile Ads APIs. Its lifecycle overrides and most framework and ads calls use short, unclear names such as G0, H0, T0, Y0, D1(), E1(), x(), AdSize.a and MobileAds.a, and these do not match those libraries. As a result, the screen cannot build against the real SDKs, and its view creation, ad pause/resume/destroy handling and interstitial display would not behave as intended. The fragment should use the proper library names and keep its existing behaviour, matching the sibling fragments.

Right now the fragment declares G0 as its view-creation method, H0, T0 and Y0 as its destroy, pause and resume hooks, and reaches the host through D1(), E1(), E() and x(). The ads code calls AdSize.a, MobileAds.a, adView.a/c/d, interstitialAd.show(x()) and implements callbacks named a and b. None of these names belong to AndroidX Fragment or the Google Mobile Ads SDK. So the @Override annotations probably fail to compile, and even without them the framework would never call methods named G0 or T0. The banner would also never be paused, resumed or destroyed along with the fragment.

Each call site already says what it means, so the fix is to map each unclear name to the library member it stands for. G0 becomes onCreateView, H0 becomes onDestroy, T0 becomes onPause and Y0 becomes onResume. The ads calls become destroy, pause, resume, getVersion, getCurrentOrientationAnchoredAdaptiveBannerAdSize, onInitializationComplete, onAdFailedToLoad and onAdLoaded. I want the nullability of each host accessor to carry over unchanged, so I don't quietly alter behaviour. D1() becomes requireActivity(), E1() becomes requireContext(), E() becomes getContext() and x() becomes getActivity(). An alternative would be to switch everything to the require* variants for consistency. I won't do that here, because it changes failure modes inside callbacks, and the sibling fragments (ExerciseFragment and both ExerciseListFragment3 classes) get the same one-to-one mapping.

Ordering matters and should stay exactly as it is. In onDestroy and onPause the adView call runs before super. In onResume super runs first and then adView.resume(). The adView null guards stay, because adView is assigned only inside the posted loadBannerAd and can still be null when the lifecycle methods run. The interstitial stays null until onAdLoaded delivers one, and onAdFailedToLoad resets it, so the show path keeps its null check. It now passes getActivity(), which is attached while the fragment handles item clicks. The click handler still commits the prefs, starts WordActivity with getContext(), and only then considers the ad.

There are a few edge cases. getAdSize is reached only from the posted loadBannerAd, so requireActivity() and requireContext() there assume the fragment is still attached when the post runs. That was already true with D1()/E1(). The width truncation to dp is unchanged. getPrefs still reads "MyPrf2023_1" and wordPrefs still reads "spWords", so stored purchase flags and the item hand-off keys keep working.

Beyond this file, the imports need a look. The sibling fragments move from l3, r3 and w3 packages to com.google.android.gms.ads, com.google.android.gms.ads.initialization and com.google.android.gms.ads.interstitial, and this file probably needs the same. Other call sites further down, such as the banner's AdRequest.Builder and loadAd, may still carry unclear names and should be checked. The sibling code already uses build() and loadAd.

For testing, a Robolectric or instrumented fragment test should pin down that onCreateView inflates fragment_ejercicio_mirutina and wires the RecyclerView with a single-column GridLayoutManager. Driving the fragment through pause, resume and destroy with a mocked AdView should show pause, resume and destroy each called once, in the same order relative to super as before, and nothing should be thrown when adView is null. A click test should confirm that WordActivity starts and the spWords keys are written, both with no interstitial loaded and with one loaded.